The helper methods in AndyUtils that read the device id and the manifest metadata values (`package_name`, `app_key`, `app_secret`) use names that say nothing about their purpose: `paramContext`, `str`, `str1`, `str2`, `localApplicationInfo`, `localException1`. This makes these small methods harder to read and review than they need to be. Every name should say what the thing holds. Public method names, signatures, return values and behaviour must stay exactly as they are, because callers across the app depend on them. The existing comments about magic numbers and null results should stay.

Four static helpers do simple things. `getDeviceIdInfo` starts with the string "UNKNOWN" and asks the service named "phone" for a `TelephonyManager`. It then returns whatever `getDeviceId()` gives, and any exception is swallowed. `getNewPackName`, `getAppKey` and `getAppSecret` each load the app's `ApplicationInfo` with flag 128. If both the info and its `metaData` are non-null, they read one string key and fall back to "" otherwise. A `NameNotFoundException` is printed and the default is returned. The logic is fine. The trouble is the vocabulary. Generic names like `str1` and `str2` force the reader to trace assignments to learn that one holds the package name and the other the result. It is unclear why the names took this form, and it doesn't matter. What matters is that they hide intent.

My plan is a pure rename with no restructuring. The parameter becomes `context` everywhere. Each result variable is named after what it returns: `deviceId`, `packName`, `appKey` and `appSecret`. The intermediate package name becomes `packageName`, the `ApplicationInfo` local becomes `appInfo`, and all four exception variables become `e`. The three metadata readers are nearly identical, so folding them into one helper that takes the key is tempting. I am leaving that out. It is a separate change with its own review cost, and keeping this one strictly cosmetic means the result can be checked by eye. The same thinking is behind the matching renames I'm making in `MyMarker`, `BaseMapFragment`, `RouteAnimation`, `ScreenShotHelper` and `ParseHelper`: clearer local names and no behaviour change.

I have to watch that the renames preserve every quirk. In `getDeviceIdInfo`, the "UNKNOWN" default survives only when an exception is thrown. If `getDeviceId()` returns null, the method returns null, and that must remain so. `getNewPackName` and its siblings can likewise return null when the key is absent, because `Bundle.getString` gives null. The existing comment says as much, so it stays next to the renamed line. The literal 128, the "phone" string and their comments also stay as they are. The new local `packageName` must not shadow anything the method relies on. It sits alongside a call to `context.getPackageName()`, which is a method and so doesn't conflict. Naming the catch variables `e` is safe because each catch block is its own scope.

Nothing outside the file should need to change, because the method names and parameter types are untouched. Java callers only see the signature, and the parameter name is not part of it. Still, I'll probably grep for the four methods to confirm that no reflection or string lookup depends on them. I don't expect any.

A test should pin the observable behaviour, since behaviour is all a rename can break. It should check each of the following:
- With metadata holding `package_name`, `app_key` and `app_secret`, each getter returns its value.
- With `metaData` present but the key missing, the getter returns null.
- When the package lookup throws `NameNotFoundException`, the getter returns "".
- `getDeviceIdInfo` returns "UNKNOWN" when `getSystemService` or `getDeviceId` throws.